The battle tests read and write fighter stats by field names that have nothing to do with what the stats are. A pet's current HP is reached as "speed", its maximum HP as "rotation", its MP as "repeatCount", its level as "pivotY", and so on. The sprite class is getting a new name and meaningful field names, so every one of these lookups will fail. The tests should refer to hit points, mana, level, experience, element and vitality by names that say so, and every battle scenario should keep checking exactly what it checks today.

The battle tests never touch fighter fields directly. They go through the helpers setStat and stat, which take a sprite object and a field name as a string and use reflection. Nothing is checked at compile time, so the strings are the only link between the tests and the class. Today those strings are names like "speed", "rotation", "repeatCount", "tint", "pivotY", "hitIndex", "repeatMode" and "pauseTimer". The test code and its comments show what each one really holds: "speed" is current HP, "rotation" is maximum HP, "repeatCount" is current MP, "tint" is maximum MP, "pivotY" is the fighter's level, "hitIndex" is the element used to index SKILL_TABLE, "repeatMode" is experience, and "pauseTimer" is the vitality that the toughen helper raises.

The sprite class is becoming Actor, and its fields are being renamed after what they mean. hitPoints, maxHitPoints, manaPoints, fighterLevel, elementType and expPoints all appear among the new declarations. RulesTest already builds its fixtures from game.render.Actor and sets elementType, hitPoints, maxHitPoints and attackStat. If BattleTest keeps the old strings, each reflective lookup will fail at run time, probably with a missing-field error, and every scenario here will break.

I could keep the old strings and add a translation table inside setStat and stat, or keep alias fields on the class. Both would keep the misleading names alive in the one place where a reader most needs to see which stat an assertion is about. "the attack hurt" reads naturally next to hitPoints and oddly next to speed. Updating each string at its call site is plain, and it makes the toughen helper's comment about raising the vitality match the field it sets. For maximum MP and vitality I will use maxManaPoints and baseVitality. Those two are not among the declarations I have open, so I need to confirm they exist on Actor under exactly those names.

Care is needed because some old names are also ordinary words. "speed" must become hitPoints everywhere it is passed to stat or setStat. It has nothing to do with the speedRatio string field, which keeps its name. Some lookups in this file are not fighter stats at all. The sprite's "label", and FightScene statics such as "frameCounter2", "activeDialog", "listIndex", "message", "gold", "items" and "enemyHitImage", are outside this renaming, though it is worth a look that none of them moved as well. The method names passed to RulesTest.call, namely computeStats, buildMatchTable, resetFighter and applyItem, stay as they are in this file.

No assertion changes meaning. The tier-1 skill still costs 6 MP. The refused cast still leaves MP at 2 with the panel still open. A healing item must still restore at least 40% of maximum HP less a margin of 20. The +5% HP bonus must still stand after a fight. A pet behind an empty slot must still come back at full HP. The edit is purely about names, and I will leave the logic alone: the order of toughen's steps, the level values 10 and 30, and the SKILL_TABLE row index of 5 times the element plus 2.

The existing tests are the check for this work. Every scenario calls stat or setStat, so one wrong string will show up as an error in that scenario rather than as a quiet wrong value. Running the whole class in its letter-ordered sequence exercises every renamed field: challenge, skills, status, items, capture, winning, the stat bonus, losing and the paid escape. That run should confirm that every name resolves on Actor and that the fights still behave as before.